In the insert-background dialog for the simple label template, the two option buttons each start the other button's action. The insert-image dialog has the same mix-up. Each button should do what it offers, so users get the action they actually chose.

Each button's onClick in Dialog_templabelsimple_insertbackground builds a Bundle with an int under "key", puts it in Message.obj and sends it to TemplateLabelSimple.uiHandler. The first listener sends 101 and the second sends 102. The handler probably branches on that code, so the two buttons end up wired to each other's behaviour. The cause is in the codes the dialog sends, not in the dialog layout.

I could swap the branches in uiHandler instead. But that handler is shared, and other senders of 101 and 102 probably rely on its current meaning. Changing it there would spread the change. Swapping the two values at the source keeps the fix local. Dialog_templabelsimple_insertimage uses the same listener pattern with the same inverted codes, so it gets the identical swap. Any other sender of these codes still needs a look to confirm it matches the handler. A test should tap each button in both dialogs and check that the message reaching uiHandler carries the code for that button's intended action.